The view lookups in the start consent fragment's onViewCreated use raw integer resource ids such as 2131296401 instead of named R.id references. Nobody can tell which view each number means, and when the missing-view exception fires, the id in the code cannot be traced back to the layout. The numbers also break whenever resource ids are reassigned. The lookups should refer to the consent screen's views by their resource names, the accept and privacy-policy buttons, the image and the two text views, and behave exactly as they do now.

Today onViewCreated in FragmentStartConsent walks a fixed chain of ViewBindings.findChildViewById calls. Before each lookup it stores that lookup's id in missingViewId, so a failure reports the first absent view. Both MaterialButtons go into the SensorItemBinding. The ImageView and the two TextViews are only checked for presence. Every id is a bare integer literal, written twice: once in the missingViewId assignment and once in the lookup. Nothing ties those literals to the layout, and they are only valid as long as the generated resource table never shifts.

I am replacing each literal with its R.id constant: bt_accept, btnPrivacyPolicy, imageConsent, textConsentMessage and textConsentTitle. The same work is going on in the privacy policy fragment, the app detail activity and the settings screen, so the style stays consistent. I keep the nested-if structure and the missingViewId bookkeeping as they are and do not restructure the binding. The goal is readability without any change in behaviour, and a refactor would make it harder to confirm that nothing changed.

Each pair must use the same constant in both places, or the exception would name the wrong view. btnPrivacyPolicy is also used in settings, so it appears to be a shared name, and I should confirm it resolves in the consent layout. I also need to check that R is reachable from this class's package, as the app detail and settings files add an import for it. A test should load the consent layout and check that the binding gets built. It should also remove each view in turn and check that the exception names that view's id.